The template catalog class is hard to read because several variable and parameter names do not say what they hold. Values are called `parameter` or `value`, subtitle names are kept in a list called `adverts`, there is a `subTitleInfos1` right beside a `subTitleInfos`, and a flag called `isFull` really means "the current subtitle has been reached". This makes the subtitle-selection logic easy to misread and risky to change. I want clear, accurate names throughout the file and Javadoc that matches them. Behaviour, public method signatures and results must stay exactly the same.

Right now the detail-loading loop looks up a `TemplateInfo` by pid and stores it in a local called `parameter`. It then copies the level ids, title, subtitle, template name and result URL from it on the first row of each group. In the image-template loop, the picture path is read into `value`, passed through `buildImageUrl`, and later passed to `setResultUrl`. `getTemplateDetail` and `getTemplates` both call their argument `parameter`, even though one is a `TemplateInfo` and the other a `TitleInfo`. In the page-building method, `subTitleInfos1` collects the chosen `SubTitleInfo` objects and `adverts` collects their subtitle names. `isFull` turns true once the loop hits the subtitle of the template being shown.

None of this is wrong in behaviour, but the names point the wrong way. `isFull` is the worst case. A reader expects it to mean the list has reached `count`, but it only marks that the current subtitle has been seen. The real size check is the separate `size() >= count` test. `adverts` implies advertising content when it is just a list of subtitle strings used to filter `allTemplates`. `subTitleInfos1` sits a few lines from `subTitleInfos`, which is the filtered list built afterwards, and the two are easy to confuse.

I plan to rename only, with no restructuring. The local in the detail loop becomes `template`. The picture string becomes `picUrl`. The method parameters become `templateInfo` and `titleInfo`. The picked lists become `pickedSubTitleInfos` and `pickedSubTitles`, and the flag becomes `currentReached`. The selection condition contains a redundant `!isFull` check inside an `||` whose left side is the same flag. It is tempting to simplify that while I am here, but I will keep the expression as it is with the new name. The goal is a change a reviewer can confirm as behaviour-neutral at a glance. The inline comment describing the flag must use the new name, and the Javadoc `@param` tags for both public methods must match the new parameter names.

There are a few things to check. Java calls are positional, so renaming method parameters does not affect callers. I should still search for any reflection or tooling that depends on parameter names, though that is unlikely. In the detail loop, I need to confirm that no other `template` variable is already in scope, because a clash would not compile or would shadow something. The later `for (TemplateInfo template : allTemplates)` loop is in a different method, and in that method the shown template is `templateInfo`, so the new list names do not collide with it.

After the renames, every use of the old names must be gone. Missing one would either fail to compile or, worse, leave a stale comment referring to `isFull`. The `subTitleInfos` list used after `templatePage.subTitles` is assigned keeps its name, since it is a different list.

Tests should pin the existing behaviour so the rename is proven neutral. `getTemplateDetail` returns null for a null argument and otherwise looks up by template name. `getTemplates` returns null when nothing is loaded, looks up by title name when a `TitleInfo` is given, and takes a shuffled subset otherwise. For page building, the current subtitle always lands at index 0 of `subTitles`. Before it is reached, only scope members are accepted, and at most `count - 1` of them. After it is reached, later categories are taken until `count` is met. The template list is filtered to the picked subtitles.